The generated view-binding classes repeat the target type on every child lookup. Each call to ViewBindings.findChildViewById is cast to the type that the local variable already declares, such as Group, ImageView, TextView, ProgressBar or BaseGasStationView. This makes the bind methods noisy, and the same redundancy appears in NearestGasStationItemBinding, LocationInfoBinding, CorridorSearchBinding, ButtonIconTitleBinding, ChargerPlugListBinding and others. We want these lookups to read cleanly without the redundant casts. Binding behaviour must not change: the same IDs are checked in the same order, a missing view still ends the block, and each field keeps its declared type.

In NearestGasStationItemBinding's bind method, each required child is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out if it is null. Every cast names the same type as the variable on its left, so it adds nothing a reader needs. The lookup helper probably already returns a generic type inferred from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

My plan is to remove only the casts on the findChildViewById calls and leave everything else alone. That means the ordering of ids, the null checks, the break missingId exits and the variable types all stay the same. The cast of rootView itself to ConstraintLayout for main stays, because rootView is declared as a View and no inference applies to it. An alternative would be to change the helper or generate different lookup code, but that is more churn than this cleanup needs. The other binding classes use the same pattern, including LocationInfoBinding's one-line style, so I am applying the same edit there and in the remaining bindings for consistency.

There is one edge case. With inference, a view whose real class does not match the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A test should check two things. Binding a complete layout fills every field with the expected view types. Removing a single required child makes bind report that child's id as missing, which confirms the check order did not change.